The view lookups in RegistrationActivity's onCreate still cast every findViewById result by hand, for example to LinearLayout, EditText, ImageView and MediumFont. Those casts are redundant because findViewById infers its type from the field it is assigned to. They add noise, and they get flagged by lint as redundant casts. The lookups should read as plain assignments with the same fields, ids and behaviour. This should match the cleanup being done across the other activities.

In onCreate, after setContentView(R.layout.activity_registration), each view field gets an explicit cast on its lookup. That covers NEXT, Name, age, the gender-selection ImageViews (Imv_female, ImV_others, ImV_male), the MediumFont labels (Txt_inactiveother, txt_activemale, Txt_inactiveFmale) and the LinearLayouts (LL_activemale, LL_inactiveFmale, LL_inactiveother). The generic findViewById infers the target type from the assignment, so the casts do no work. I am dropping them and keeping every id and every field unchanged.

This is a pure readability change. With the cast gone, the compiler infers the type from the field's declaration, so if a field is declared as a different type than the view in the layout, the failure is the same ClassCastException at runtime as before. Nothing about null handling changes either: a missing id still yields null. MediumFont is probably a custom TextView subclass. It infers like the others, as long as its field is declared with that type, which I still need to confirm.

The same cleanup goes through the other activities. Some of those resolve ids through com.callkisan.android.R, and their ids stay as they are. Here I am leaving the surrounding lines alone, namely the Allsharedpreference and CommonMethods setup and the ProgressDialog. Since behaviour does not change, no new test is needed. The real check is a clean compile, a lint pass with the redundant-cast warnings gone, and a quick launch of the registration screen to confirm the gender toggles and inputs still bind.